The full-screen image viewer misbehaves in right-to-left locales. It opens on the wrong page, and the title, counter, download, rename and more-button logic act on a different entry from the one on screen. The more button's visibility comes from whichever page was set up last, so it often shows or hides for the wrong file. The counter only highlights the first digit, so "12/20" looks wrong. The storage rationale toast almost never appears. A rename that finishes after the user swipes updates the wrong entry. Every action should apply to the entry actually being shown.

Right now the viewer treats the pager's position and the index into imageList as the same number. It opens with setCurrentItem(currentPosition). It stores the selected position straight into currentPosition. refreshPageInfo, onMoreClicked, startDownload and the rename path all read imageList.getJSONObject(imagePager.getCurrentItem()). In a right-to-left locale the pages are probably laid out in reverse, so pager position 0 is the last entry. The raw pager index then points at the mirror entry. The viewer opens on the wrong image, the counter is wrong, and download or rename hits the wrong file.

I'll add one small mapping, entryIndex, that returns imageList.length() - pagerPosition - 1 when AppUtils.isRtlLocale() is true and the position unchanged otherwise. It is its own inverse, so the same helper also works in the other direction. setCurrentItem(entryIndex(currentPosition)) turns an entry index into a pager position, and onPageSelected stores entryIndex(i) back as an entry index. Every read of the current item goes through it. I'd rather keep a single helper than sprinkle the RTL check at each call site, because the bug comes from exactly those scattered raw reads. The instantiate path compares its position against entryIndex(getCurrentItem()), which treats that position as an entry index. I'll double-check getImageJson to confirm that's the space it works in.

The more button is one shared view. Today each instantiated page sets its visibility, and the offscreen limit equals the item count, so every page instantiates. Whichever page is built last decides the state, not the visible one. I'll move the local-file test into isLocalEntry and have refreshPageInfo set the button from the current entry on every page change. The instantiate path will only touch the button when it is building the page that is currently shown. That covers the first display, before any page-change callback.

Two smaller faults sit nearby. showCounter colours the span from 0 to 1, so only the first character turns white. I'll end the span at content.indexOf('/') so the whole current number is highlighted. Content without a slash gives -1 and throws into the existing catch, the same way empty content already failed. requestWritePermission shows the rationale only if both CAMERA and WRITE_EXTERNAL_STORAGE report one, even though it only asks for storage. The condition should depend on storage alone.

The rename callback is asynchronous. On success it re-reads the current item, so if the user has swiped away, the new name goes onto the wrong entry and the wrong title. I'll capture the entry before calling renameFile and always write the name into that captured object. The title only updates when that same object, checked by identity through optJSONObject, is still the shown entry. Otherwise the stored name appears when the user returns to that page.

Tests should cover these cases:
- An RTL locale with several entries opens on the requested entry.
- The counter shows that entry's number and the download and rename paths read the shown entry's fileId and name.
- In LTR, behaviour is unchanged.
- A mixed list of local and server entries toggles the more button correctly when swiping in both directions.
- "12/20" colours "12".
- The rationale toast appears when only storage reports a rationale.
- A rename completed after a swipe renames the original entry and leaves the visible title alone.